The scratch-card view exposes a set of public static helper methods with odd `$p`-suffixed names. They do nothing but read or write its private state: the open flag, the cleared-pixel count, the bitmap, the handler and the lottery listener. They clutter the class's public surface. Outside code can use them to change internal state, such as flipping the open flag or resetting the count. They also make the polling loop hard to read. The internal code should use the state directly, and the public API should contain only the view's real behaviour. The reveal and lottery callback must behave exactly as they do now.

The view runs a background `mRunnable` that polls every 100 ms until `mHasOpen` is true. On each pass it samples the bitmap, counts fully transparent pixels into `openSize`, and compares that count against the view area divided by 16. When the ratio passes 90 it sends a message through `mHandler` and sets `mHasOpen`. After every pass it resets `openSize` to 0. None of that needs to change. What bothers me is how the loop reaches the view's state. Every read and write goes through a static helper such as `getHasOpen$p`, `getOpenSize$p`, `setOpenSize$p`, `getBitmap$p` or `getScratchHandler$p`, always with `ScratchView.this` as the argument. `MyHandler` does the same to fetch the listener through `getLotteryListener$p`.

These helpers are public, static and final, and each one is a one-line field access. Their names are unclear and describe nothing in the view's behaviour. Because they are public, any caller can read or change `mHasOpen` and `openSize` on any instance. That breaks the view's own bookkeeping. Marking the card open from outside, for example, would stop the polling loop without firing the callback.

The anonymous `Runnable` is an inner class of the view, and `MyHandler` is declared inside it too. Java already lets nested classes read and write the enclosing class's private fields. So the simplest fix is to use `ScratchView.this.mHasOpen`, `ScratchView.this.openSize`, `ScratchView.this.mBitmap` and `ScratchView.this.mHandler` in the runnable, and `view.lotteryListener` in the handler, then delete all seven helpers. I could keep them and just make them private, but that leaves a layer of indirection that adds nothing. I could also add proper getters and setters, but no outside caller is meant to touch this state, so that would only make a public API I don't want. The increment can become a plain `openSize++`, which is the same read-add-write the helper pair did.

The semantics have to stay identical. The loop condition still tests `mHasOpen` before each sleep. The null-bitmap and zero-area break is untouched. The threshold expression keeps the same operands and the same `> (float)90` comparison. `mHasOpen` is set right after `sendEmptyMessage(0)`, as it is now. The handler still goes through the weak reference, checks the view for null, and then checks the listener for null before calling `onLottery`. One thing I notice while I'm here is that `mHasOpen` and `openSize` are read on the polling thread and written from other places. Whether they are declared in a way that makes those writes visible across threads still needs a look. Direct access neither improves nor worsens that compared with the static helpers, but I shouldn't assume it's handled.

Since the helpers are public, the main thing to check is whether anything else in the project calls them. I have to search the whole codebase for each `$p` name before deleting them. I expect nothing else calls them, but that has to be confirmed, not assumed. The field declarations elsewhere in the class stay as they are.

A test should show that the observable behaviour is unchanged. It should scratch a bitmap-backed view past the 90% mark and check that `onLottery` fires exactly once. It should check that a scratch below the threshold fires nothing, and that a null bitmap or a zero-sized view ends the loop without a callback. It should also check that `openSize` is measured fresh on each pass rather than adding up across passes. If the reflective surface matters, a small check that the view no longer has public static methods with `$p` names would keep the helpers from coming back.